ProxyDialogController has fallen out of step with the shared helper classes it uses: the string codec, the HTTP client and its response type, and the accessor for the current activity. Those helpers now use one consistent set of method names, which sibling classes such as SearchSpider and SourceClient are moving to as well. This controller still calls the old names, so it no longer builds against them. It needs to call the current helper API with its behaviour unchanged: the same base URL, the same requests and headers, the same parsing of responses, and the same activity launch.

Today ProxyDialogController talks to the helper layer in seven places. The constructor builds a local proxy address in a StringBuilder and turns it into `baseUrl` through `Codec.appendDecoded`. Several request branches read HTTP response text through `HttpClient.post(...).getBody()`. Others fetch a page with custom headers through `HttpClient.getWithHeaders(url, headers)` and pass the text to `ResultParser.parse` or `new JSONObject`. The launch branch starts an activity through `Init.getActivity()`. The logic around these calls is sound. The trouble is that the helpers have been moved to a more uniform naming scheme, and this class still calls the old names.

Other callers show the target names. SearchSpider now reads `body()` and `headers()` off `HttpResponse` instead of `getBody()` and `getHeaders()`, and SourceClient reads `headers()`. SourceClient already produces a proxy URL with `Codec.finish(new byte[]{}, new byte[]{}, builder)`, and its call has the same shape as this constructor's `appendDecoded` call. So I plan to switch to `Codec.finish` for `baseUrl`, to `.body()` after `HttpClient.post`, to `HttpClient.getString(url, headers)` where `getWithHeaders` was used, and to `Init.activity()` for the launch. The argument lists stay as they are, so the control flow and data in each branch do not change.

I considered two other routes. One is a set of deprecated forwarding methods on the helpers with the old names. The other is a small adapter inside the controller. Both would keep two vocabularies alive and let the drift return. Several files are being brought onto the new names together, so calling the current API directly is simpler and matches what the sibling classes are doing. I will not touch the encoded string arguments. Each call keeps exactly the arguments it has now.

There are a few edge cases I need to keep an eye on. `getString` has to return the response text just as `getWithHeaders` did, because both `ResultParser.parse(...).getData().getUrl()` and the `JSONObject` chain that follows `optJSONObject`/`optString` read that text directly. If it returned a response object instead, those calls would fail to compile or would parse the wrong thing. I probably should check its signature and its behaviour on non-200 replies to confirm nothing shifts. In the same way, `body()` must return the same raw string that `getBody()` did. The `jsonObject.optString` comparison after the POST depends on it. `Init.activity()` must return the same foreground activity, so that `createIntent(pkg, cls, url)` still launches in the same place. The exception handler around that launch still writes an empty string into `data` when the launch fails.

The wider rename probably reaches beyond this file. SearchSpider and SourceClient are moving from `Logger.show` to `Notify.show` and to renamed `MediaResult` setters, and SearchSpider from `getHeaders` to `headers`. SiteParser is moving from `HttpClient.getResponse` to `HttpClient.request`. Before I consider the job done, I need to search the whole project for `getBody`, `getWithHeaders`, `appendDecoded` and `getActivity`, so that no caller is left on a name that no longer exists.

For tests, the first check is simply that the project compiles. Beyond that, a test should pin down that `baseUrl` built by the constructor is the same string as before when given the same host and proxy URL. It should also run the POST and GET branches against a stub HTTP client and confirm that the body text reaches `JSONObject` and `ResultParser` unchanged. Finally, it should confirm that the launch branch calls `startActivity` on the activity returned by `Init.activity()`.